The test classes in ChatTest, AccessTest and one other test file carry leftover imports that nothing uses anymore, plus a stray doubled blank line. This clutters the files and raises unused-import warnings. The sources should be tidied so that each file imports only what it uses, with no change to test behaviour.

In ChatTest the imports of android.os.Looper, android.widget.LinearLayout, java.time.Duration and java.util.ArrayList look unused now. They are probably left over from tests that moved out or were rewritten. There is also an extra blank line after the setup method that sets firstInstallTime, before bubbles(). AccessTest has the same problem with Bundle, SpeechRecognizer, LinearLayout, ShadowSpeechRecognizer, Duration and ArrayList, and a third test file still imports AgentResponse. I'll remove those imports and the extra blank line rather than adding suppressions or switching to wildcard imports. Either of those would hide the same clutter instead of clearing it.

The risk is removing something that is still referenced, whether by its simple name, in a lambda or in a javadoc link. I need to search each file for every name before I drop it. AccessTest still uses Looper, so it stays there. ChatTest still needs HashMap, List and Map. No new test is needed. The test sources just have to compile, and the existing suites should pass unchanged.